The editor tools test suite does not cover the editor's footer and exit paths. Nothing checks that the next and previous arrows scroll the footer strip, that the privacy entry highlights itself and opens an external http link, or that the back button returns to the launcher and finishes the editor. These paths should be pinned down so regressions in navigation are caught.

The existing share-dialog test ends by tapping close, then checks that the next started activity is LauncherActivity and that the editor is finishing. There is no test for the footer navigation. The footer, ll_Footer, is a HorizontalScrollView with img_next and img_previous arrows. It also has a privacy entry, ll_priavcy, whose indicator is line_privacy, and an editing_Back control. I add a separate test method for these, using the existing tap helper and shadowOf(editor) to read started intents. That way each behaviour fails on its own instead of being buried in the share test.

The scroll check is the delicate part. I tap next twice and previous once, then expect a scrollX of 50. This probably means each arrow shifts by a fixed step, and the test needs that step to be 50. I still need to confirm the step in the activity and how Robolectric reports scroll positions on an unlaid-out view, since clamping could change the value. For privacy I check three things: the indicator turns VISIBLE, the next started intent has ACTION_VIEW, and its data scheme is "http". I avoid asserting the full URL so the test does not break when the link changes. The privacy intent is taken off the queue first, so the back tap's launcher intent is the next one read. Only the HorizontalScrollView and Intent imports are needed.